The theme detail page in ThemeInfoFragment, and a few other screens in the app, look up their layout, views and strings by raw integer resource numbers. These numbers only stay valid while the generated resource table stays exactly as it is. Adding or renaming any resource can silently point the code at the wrong view or layout, or at nothing. The detail page and its fields should be found by resource name so they keep working as resources change.

Once the user pages past the last preview, ThemeInfoFragment inflates the detail layout with a bare number, 2130903046. It then fetches the icon ImageView and the title, subtitle, author and version TextViews with bare numbers in the 2131492880 range. Each field is set and made visible only when it is non-null. Otherwise the view keeps whatever visibility the layout gives it. Nothing ties these numbers to the resources they mean. If the project's resources shift, the lookups can return null or a view of the wrong type, and the casts or setText calls then fail at runtime. The fix is to import the app's R class, com.wh.theme.huaWei.R, and refer to R.layout.theme_detail_info and the matching R.id entries. I keep every field bound to the same view it uses today. That holds even where the id names (feature, info, description, link) don't match the data put in them, such as author going into description and version into link. Renaming ids would mean touching the layout XML and is a separate job.

The same pattern exists in AdsInfoAdapter, AdsInfoFragment and the market-not-found toast in ThemeUtils, so those move to R references at the same time. Fixing one file would leave the problem half in place. The null-guard behaviour stays the same. A test should open the page after the last preview and check that each non-null field lands in its expected view and becomes visible. It should also check that null fields leave their views alone.